Two POST requests in the download utility class set up their connection for reading the response but never enable output. Any request body they send, probably for the camera update flow, fails or never reaches the device. Both requests should send their bodies reliably.

Both connection setups in DownloadUtils call setRequestMethod("POST"), set a 5000 ms connect timeout, call setDoInput(true), and set the Content-type, Accept-Encoding and Accept-Charset headers. Neither call enables output. HttpURLConnection rejects getOutputStream when doOutput is false, so if these methods write a payload after this setup, which I still need to confirm, that write probably fails with a protocol error before anything is sent. The fix is to call setDoOutput(true) next to setDoInput(true) in both places. Doing it at the setup point keeps the two sites consistent.

The other connection settings stay as they are. I still need to check whether other connections in this class, or elsewhere, share the same setup and the same gap. A test should drive each of the two requests against a fake server and confirm that the body arrives and the response is read back without an exception.